The tests for the home store screen cover only some of the deep links it handles. Store-story, shelf, product and brand-room (priteno) links arriving while the home is already open have no coverage. There is also no check that a store-story link naming a channel the store lacks shows the not-found dialog. The helper that hands a link to the running home also does not deliver it the way Android does, which is paused, then given the new intent, then resumed. Tests should reproduce that lifecycle and confirm each of these links opens the right screen with the right arguments.

The test class starts the home with runningHome, which builds HomeStoreActivity with a store extra and keeps the controller in screen. The hand helper sends a link through ManagerDeepLinkActivity and takes the intent that activity starts. It then calls newIntent on the home's controller while the home stays resumed and idles the main looper. The existing test checks that a list_banners link ends with a BannerListFragment in the pager's second slot.

On a device, a singleTop or reused activity is paused before onNewIntent and resumed afterwards. The current helper skips both steps. Any handling that waits for onResume, or that depends on lifecycle state such as committing a dialog or starting an activity once the fragments are resumed, never runs in the test the way it runs in the app. A passing test can therefore hide a failure, and a failing test can report a problem the app never has. I will make hand call pause, then newIntent, then resume on the controller, so every existing and new test sees the real order. Changing the app code to cope with newIntent while resumed would be the wrong fix, because the test is the part that is unfaithful.

Store stories need a test for both outcomes. With channel 2 and story 7, the home should, once channels load, start ChannelsActivity. That intent carries a parcelable ChannelArguments under "channel_arguments", with channelId 2 and storyId 7. Channels load asynchronously, so I wait with idleUntil on peekNextStartedActivity before taking the intent. The second case uses channel 99, which the test store probably lacks. The featured fragment, item 0 of the TabbedFragmentPagerAdapter on vpHomeStore, should then show a fragment tagged "DeepLinkNotFoundDialog" in its child fragment manager. No further activity should start, so I assert that nextStartedActivity is null. Taking the first intent earlier leaves that queue empty, which makes the null check meaningful.

Shelf, product and priteno links go in one test. A shelf link with department 10 and shelf 101 should switch the pager's second slot to ShelvesFragment and select the tab for that shelf. I read the TabLayout with id tabLayout from the fragment's view, wait until selectedTabPosition is 1, and check that the selected tab's text is "Verduras". That label and position assume the fixture data gives department 10 that shelf second, so I need to confirm it in the fake repository.

A product link with shelf 100 and product 1002 should start ProductDetailActivity with productId 1002. It waits because the product has to be found on the loaded shelves. A priteno link with id 2 should start PriteNoDetailActivity with EXTRA_PRITENO_ID set to 2. I read that result without idleUntil, which assumes the home starts the brand room without waiting on any loading. If that assumption is wrong, that assertion needs a wait.

The edge cases are ordering and leftovers. Each started intent must be consumed with nextStartedActivity so a later assertion does not pick up an earlier one. The not-found dialog has to be looked up in the featured fragment's child manager, not the activity's manager. The new imports, ChannelsActivity, ChannelArguments, ShelvesFragment, ProductDetailActivity, PriteNoDetailActivity, assertNull and assertEquals, still need checking at the top of the file. No production code has to change for this.